The API base address is hardcoded as a literal inside ApiClient. Other app-wide values, such as the privacy policy asset path and the default coordinates, are also scattered as literals across classes. Changing the server means editing the client itself. The app should read its base URL from one shared place of app-level settings, so switching environments is a single, obvious edit.

Right now ApiClient keeps `API_URL` as a public static String set to a literal address ending in `/tzhcx/`. Every request built from it depends on that one hardcoded value. The same habit shows up elsewhere: the privacy file path, the fallback longitude and latitude in BusItem, and the magic numbers for countdowns, page size and request codes are all inline literals. I'm gathering the app-level values into a globals `AppParam` class and the numeric ones into `Const`. ApiClient then just points `API_URL` at `AppParam.API_URL` instead of holding its own copy.

I keep `API_URL` as a public static field rather than removing it. Other code probably reads `ApiClient.API_URL` directly, and I'd need to check those callers before dropping it. The value in `AppParam` must be the exact same string, including the trailing slash, because the Retrofit base URL likely needs it. A quick test should assert that `ApiClient.API_URL` equals the shared value and still ends with `/`.